In DataFrameFragment, the parameter of mergeData is misspelled as "lisDataDetail". Every reference inside the loops and in the DataSource construction inherits the typo. This makes the merge logic harder to read and search. Please rename it to the correctly spelled name, with no change to how the frame list or its ads are built.

mergeData takes an ArrayList<FrameArt> and walks the listMagic of its first element, starting at index 1. For each category it loops up to that category's total and builds asset paths under frame_data from nameFolder and j + 1. Ad entries are interleaved using lastPosition and total, which run across all categories. The parameter is spelled lisDataDetail, an apparent typo for "list". It appears in the outer loop bound, the inner loop bound, the asset path string and the DataSource's last argument. I'll rename it to listDataDetail everywhere it appears inside the function.

This is a pure rename of a private function's parameter. Kotlin callers pass it positionally, so call sites need no edit. A named-argument call would break, and that is worth a quick search, but the change touches only this file. Loop bounds, the `lastPosition == 3` check, the path template and the DataSource arguments stay the same. No new test is needed beyond confirming the fragment compiles and the frame list looks as before.